In the scene management screen, if the status query for a scene enable or delete task cannot be sent, nothing happens. The screen waits for a reply that never arrives, and the user gets no error. A failed send should be reported the same way as other enable or delete errors.

Right now, queryEnableStatus and queryDeleteStatus either schedule themselves again after 2000 ms or call MqttRequests.queryTask(taskId) and store the returned id in enableStatusRequestId or deleteStatusRequestId. A return of -1 probably means the request was never sent, for example because the connection is down. Both paths then wait for a response keyed to that id, which can never arrive, so the operation hangs without feedback. I'll keep the assignment, since the stored id is still needed to match real responses. I'll compare the result to -1 and call onEnableError or onDeleteError, which already exist and probably reset the UI and show a message. I'd rather reuse them than add a separate failure path.

It still needs a check whether queryTask can return other invalid values. It also needs a check that onEnableError and onDeleteError are safe to call directly at this point. A test should make queryTask return -1 and confirm each error handler runs exactly once. It should also confirm that a valid id does not trigger the handler.